The certificate request builder's subject setter currently takes the subject builder type and calls back into that type's own static helper to encode each attribute. The rest of the certificate and networking code is being moved onto plainer types and names, and the subject should be passed as a simple set of optional name fields. The DER encoding of the subject Name must stay exactly the same: same attribute order, same string tags, null fields skipped, and an empty SEQUENCE when every field is null, so servers keep accepting the signing requests.

Today setSubject reads commonName, countryName, organizationName, organizationalUnitName, localityName, stateOrProvinceName, emailAddress and serialNumber from a SubjectBuilder. For each non-null field it calls SubjectBuilder.appendAttribute with the field's OID, the value, the shared byte list and a string-type code. It then wraps the collected RDNs in a SEQUENCE and stores the bytes as the pending subject, replacing any earlier one. The fixed call order is what defines the Name encoding, and the comment notes that an all-null subject yields 30 00.

The problem is where the encoding lives. It sits on the subject type, so that type has to carry ASN.1 logic just so the request builder can use it. I want the subject passed in as a plain holder, SubjectInfo, and the RDN encoding kept next to the code that builds the request. I could leave a forwarding helper on the old type, but then the two classes stay tied together. Instead I move appendAttribute into a companion object of CertRequestBuilder. It builds SET { SEQUENCE { oid, string } } with AsnLengthWriter.tlv. Code 2 picks IA5String (0x16), code 3 picks PrintableString (0x13), and anything else falls back to UTF8String (0x0C). The value goes in as its UTF-8 bytes. The setter body keeps the same field order and the same code for each field: 3 for countryName, 2 for emailAddress, 1 for the others shown. Only the call target changes, so the structure of the output does not.

Every caller of setSubject now has to build the new subject type instead of a SubjectBuilder. Any other code that still calls SubjectBuilder.appendAttribute needs a look, and it should point at the companion function. Whether SubjectBuilder itself can go depends on those remaining users. This also fits the wider renaming in the module, such as AuthNetworkClient's reordered parameters and the PEM-string CertificateChain.

A test should pin the exact bytes. An all-null subject must give 30 00. A subject with every field set must give RDNs in the fixed order with the right tag per field: 0x13 for country, 0x16 for email, 0x0C elsewhere. A multi-byte UTF-8 value must produce a correct length prefix. Calling setSubject twice must keep only the second subject.